The route choice page lists the calculated routes and lets the driver pick one, but it says nothing about what lies along them. A truck driver cannot see how many restrictions, service areas, check stations, parking areas, buffer zones or cooling pools a route passes before starting guidance or a simulated drive, so the choice between routes is made blind. The page should show these six counts for the route currently chosen, and update them when the driver taps a different route in the list. That makes the route choice actually useful for trucks.

Today RouteMethodViewer shows the route's points, the departure time and the list of calculated routes. Its only listener is the RouteStateListener it adds to RouteHelper in appear and removes in onStop. Nothing on the page reads the truck facilities along a route, even though FDLogic already answers getRestrictionNum for each TruckInstallationType: TRUCK_RESTRICTION, TRUCK_SERVICEAREA, TRUCK_CHECK, TRUCK_PARKING, TRUCK_BUFFER and TRUCK_COOL.

The question is when to read those numbers. I could read them in the click handler that chooses a route, or when the route state listener reports a finished plan. But the counts belong to whichever route the engine is showing, and the engine works them out itself; reading right after the tap risks getting the previous route's numbers. The engine announces through EventManager with event 100380 that it has counted along the route shown, so I listen for that event with a Listener.GenericIntListener, ignore every other event code, and fill the text from FDLogic at that moment. That one hook covers both the first route after planning and every later choice, with no extra work in the click path.

The listener follows the existing pattern on this page: register in appear next to the RouteHelper listener, remove in onStop before super.onStop, so it is not left on EventManager after the page stops. The TextView is looked up in the same isInitView block as startText, endText and the lists. Registration happens before that block, so I should still check that 100380 cannot arrive before the view has been initialised on the first appear; probably it only comes after a plan is calculated, which is later. I also want to confirm that EventManager behaves sensibly if appear runs again without an onStop in between, the same way RouteHelper has to.

The text comes from a string resource with six integer placeholders, formatted through getContext().getString, so the wording and separators live in resources rather than code. The layout fdnavi_route_method needs a new TextView with the id route_counts, and the strings file needs the format. I also update the class comment so it says the page shows the restrictions and facilities along the chosen route.

The test belongs with the guidance tests. With a heavy truck set and my position fixed, I pick a place, open the route choice, and read the counts text: the first route should read 限行1　服务区1　检查站0　停车场0　缓冲区0　降温池0. Then I tap the second child of the route list and expect all six to be zero. That pins both the exact format and the update on a different choice, which is the part a click-handler approach would get wrong.

Because these tests move my fix around, the shared leave helper in the guidance test should put my position back at the start's fix before finishing the activity, so later tests do not inherit a position left by this one.